The edit-meeting view model no longer lines up with the pieces it talks to. The names it uses for the UI state fields, the confirmation effect, the meeting settings update call and the co-owner editor arguments no longer match what those parts now expect. The co-owner editor also has to open as a dialog, and the provider's plain Fragment return type does not allow that. The screen needs to build and behave as before: load settings, enable saving only when something changed, confirm the differences, save, and open the co-owner editor with the current moderator emails.

Right now the view model fills its state with isCoOwnerEnabled and isDataChanged. It emits ShowConfirmationEffect with newSettings and oldSettings, calls updateMeetingSettings with roomId, and builds EditCoOwnerFragmentArgs from initialModeratorEmails. The types it depends on have probably been renamed to isCoOwnerAvailable, canSaveState, settings/initialSettings, roomCode and emails, so every one of these named arguments has to follow. None of these are logic changes. The flag is still derived from isModeratorsAvailable. The save flag is still currentSettings compared with initialSettings. The same roomId value is passed as roomCode. The moderator email list handed to the editor is unchanged.

The co-owner part is the one with a real type reason. The view model calls show(fm, tag) on whatever the provider returns, and that method belongs to DialogFragment, not Fragment. I could cast at the call site, but a cast would fail at runtime if some implementation returned a plain fragment. Narrowing the provider's return type to DialogFragment lets the compiler enforce it instead. Any implementation of EditCoOwnerFragmentProvider still needs a look, because it must now return a dialog fragment. The provider's doc says it builds a new fragment on every call, so showing a fresh instance each time stays fine.

The confirmation mapping needs care. When initialSettings has not loaded, the initial block falls back to the current values, so the dialog shows no difference, and that behaviour should carry over under the new parameter name. Tests should check that canSaveState turns true only after an edit, and turns false again when the edit is reverted to the initial settings. They should also check that the confirmation effect carries the current settings as settings and the loaded ones as initialSettings, and that updateMeetingSettings receives the room id as roomCode.